The settings screen fragment has fallen out of step with the settings presenter and the settings item models it is wired to. It still calls presenter entry points, item getters and permission and item types under names those classes no longer offer, so the screen cannot be built against them. Clicks, the display-name and language dialogs, the notification-permission refresh on start and the activity-result reloads all need to reach the right presenter behaviour again. Users should see the same settings behaviour as before: every row does what it did, and system notification changes are still picked up.

Today the fragment's click handler is a long chain of type checks on SettingsItem subclasses, and each branch forwards to the presenter. It calls things like onRitualAlarmClicked, onTitleRowClicked, onJoinCommunityClicked, onInstagramClicked, onFacebookClicked, onTitleTextClicked and onNotificationAuthorizationClicked. The toggle branches flip item.isChecked(). The display-name and language branches read footer(), availableLanguages(), currentLanguage() and displayName(). onStart calls presenter.refresh with a PermissionStatus value, and the activity-result codes 2 and 8 call onSettingsChanged. The presenter and item types these names belong to now expose a different surface. The presenter the fragment should talk to is probably BaseScreenPresenter, and the permission type is NotificationPermission. So the fragment needs to be rewired rather than redesigned.

Each branch has to point at the current name for the same behaviour. The ritual alarm row goes to onRitualAlarmsClicked. The title row goes to onAdvancedSettingsClicked. Community goes to joinCommunity, Instagram to openInstagram and Facebook to connectFacebook. The title-text row goes to openTwitter and notification authorization to openNotifications. onStart goes to bindSettings, and both result-code paths go to reloadSettings. The header/footer, title, footer, switch and title-footer toggles read isEnabled() and still pass its negation. The item data becomes properties: footer, availableLanguages and currentLanguage. Language labels come from languageName(). The other settings files are moving the same way, with attachView/detachView, a different sign-out confirm call and new dispatcher targets. So this file is one piece of a coordinated rename, and those pieces need to land together.

I'm keeping the type names in the body stable by aliasing them at the import site. BaseScreenPresenter comes in as SettingsPresenter, NotificationPermission as PermissionStatus, and SettingsItem.HeaderFooterItem as SignOutItem. The alternative is to rename every reference through the file. That touches many more lines, including the presenter field and every spot that names those types, and it mixes a type swap with the behavioural rewiring. Aliases keep the review focused on which method each click reaches. The SignOutItem alias mapping onto HeaderFooterItem is unclear to me, and I want to confirm it is really the row that should start sign-out.

A few things deserve care. The TitleBarItem branch still reads item.isChecked() to decide whether the permission request is needed. I'm leaving it as it is, but I need to check that the item still offers isChecked(). The onStart mapping relies on NotificationPermission having AUTHORIZED and DENIED constants, which still needs a look. The language dialog keeps its indexOf behaviour: -1 leaves nothing preselected when the current language is missing from the list. That comparison now uses the currentLanguage property, so equality on the language type matters. TitleOnlyItem, RateItem and TitleHeaderItem keep their existing handling.

Outside this file, the dispatcher cases for settings views are being repointed as well. One case now calls highlightItem with the stored value, and the static actions now call showLoadingState and hideLoading. The sign-out listener and purchase callback also move to new presenter calls. I should read those together with this file so that each click and each result code reaches the presenter method the screen actually expects.

A test should click each item type and assert which presenter method is invoked. For the toggle items it should also check that the argument is the negation of isEnabled(). It should check that onStart passes AUTHORIZED when notifications are enabled and DENIED otherwise. Result codes 2 and 8 with RESULT_OK should call reloadSettings, and code 2 should also set the activity result. The language dialog should preselect the current language's index, or nothing when it is absent.